ScanFragment checks connectivity through both `NetworkUtil` and `NetworkUtils`. Two overlapping helpers make it unclear which one is authoritative. Connectivity checks before loading the spin ad should go through the single shared helper, consistent with the rest of the code, so one of the duplicates can eventually go.

Right now ScanFragment imports both `app.helper.NetworkUtil` and `app.helper.NetworkUtils`. The ok-spin ad path calls `NetworkUtil.isNetworkConnected(ScanApp.getAppContext())` and bails out if the device isn't connected or `adContainer`/`adWrapper` is null. ScanFragment2 has the same split: it calls `NetworkUtil.isNetworkAvailable` in its recommend-ad condition. I want both fragments on `NetworkUtils` so the connectivity check lives in one place.

I'm switching the call to `NetworkUtils.isNetworkConnected` and dropping the `NetworkUtil` import. The guard logic stays the same: the early return when `okSpinEnabled` is false, and the null checks on the containers. I still need to confirm that `NetworkUtils` exposes `isNetworkConnected` with the same meaning and a `Context` parameter. If its check is stricter or looser, the ad could show or be skipped in different cases. Any other callers of `NetworkUtil` need a look before that class can be removed. A test should pin that the ad is skipped when offline and attempted when connected.